The id-list parameters in ItemOperationsImpl and the ItemDao interface it implements carry misleading names. The implementation uses names like deletedIds, pausedIds, frozenIds and preservedLabels. The interface uses different ones: selectIds, excludeIds, groups and refIds. None of these says what each list actually holds, and they disagree with findMatch, which already names its lists memoIds, taskIds and projectIds. Anyone reading or calling these methods has to trace each list into the loaders to learn what it is. Every id-list parameter should say which kind of item it holds, the same way in both the interface and the implementation. Behaviour must not change.

Every fetch, remove and update method in ItemOperationsImpl takes two to four List<Long> arguments. Each method hands them unchanged and in the same order to a helper: ItemQueryService, TaskListLoader, ItemGroupLoader, ItemLoader, MixedItemManager, MultiItemLoader or BatchItemManager. The parameter names suggest states such as deleted, paused, pinned, expired, shifted or grouped. The methods never filter or inspect the lists, so those names describe nothing the code does. Worse, the same name means different things in different methods. pausedIds is the first list in fetchDeleted and fetchChildren but the second in fetchCompleted. The interface has its own generic set of names (selectIds, excludeIds, refIds, groups), and those imply include/exclude semantics that nothing here implements. findMatch in the same interface already names its lists memoIds, taskIds and projectIds, so the project already has a naming that matches what the lists hold.

What I want is for each parameter to say which item kind it carries, using memoIds, taskIds, projectIds and attachmentIds, with the interface and the implementation agreeing. The mapping is not uniform, so I take it method by method. Among the two-list methods, fetchDeleted, fetchTagged, fetchOverdue and fetchArchived take memos then tasks. fetchParents, fetchUpcoming, fetchShared, fetchPinned, fetchItemsByIds and fetchChildren take tasks then projects. Among the three-list methods, fetchCompleted, fetchScheduled, fetchSiblings and fetchDescendants take memos, tasks and projects. removeLinks takes memos, tasks and attachments, and updateLinks takes tasks, projects and attachments. updateAll takes all four kinds in that order. I have to get each of these right, because a wrong name would be worse than a vague one.

I could instead bundle the lists into a parameter object, like the SelectionBundle that fetchChangedItems already takes. That would change every signature and every caller, and it would mix a readability fix with an API redesign. Renaming the parameters changes neither signatures nor call sites. Java overload resolution and binary compatibility do not depend on parameter names, so existing callers keep working. The order the lists are forwarded in stays exactly as it is.

There are a few things to check alongside the rename. The comment in updateAll names preservedLabels, frozenIds and groupedIds by position. It has to describe the new names, otherwise it will point at parameters that no longer exist. The interface needs the matching names for every method I touch. Some of those, such as fetchScheduled, fetchTagged, fetchShared, fetchArchived and fetchPinned, probably sit further down ItemDao, and I need to check them too. The helpers' own parameter names (loadItems, loadTasks, loadCombined, fetchItemsWithDoability, removeItems, loadAll) probably still use old or generic names. They deserve a look so the vocabulary is consistent all the way down, though that can follow separately. Javadoc elsewhere that mentions the old names also needs a search.

The main risk is a rename that quietly swaps two arguments inside a forwarding call. Since each call only passes its parameters straight through, I will rename the parameter and its use together. Then every helper call still receives its arguments in the original positional order. The comments about single timestamps, missing transactions and shared collaborators describe behaviour that does not change, so they stay as they are.

Tests should pin down forwarding order rather than names. For each DAO method, I pass distinct, recognisable lists and check that the helper receives them in the same positions as before. That means memo, task, project and attachment ids each land where they did. Where helpers are hard to mock, a test against the database that sets up one item of each kind and checks the returned ReminderItems would also catch an accidental swap. Compiling the interface and implementation together already confirms the signatures still match.